In MainActivity's onActivityResult, the comment explaining request code 100 sits above the request-code-9000 check. A reader can take it to describe that check. The comment should sit with the branch it describes, so each request code's handling is documented in the right place.

At present onActivityResult passes the result to mUserManager, declares latLng, and then has two comments stacked together. The first explains request code 100, the location-settings dialog started from onResult, and says that declining it turns automatic location off. The second explains request code 9000, the resolution from onConnectionFailed. Below them, the code checks 9000 with RESULT_OK and calls mGoogleApiClient.connect(), and only after that checks requestCode == 100. Because the code-100 comment comes first and sits directly above the 9000 comment and its check, it looks like it documents the wrong branch.

The fix is only to move the code-100 comment down so it sits directly above the if (requestCode == 100) block. The 9000 comment stays on its own check, and the comment text does not change. I'm not changing the order of the branches, because that would touch behaviour without any need. No logic changes, so no test applies beyond confirming the file still compiles.